The broadcast receiver that shows notifications uses cryptic parameter names, `c` and `i`, in `onReceive`. This makes the code harder to read and out of step with the descriptive naming being adopted across the notification classes. It should read clearly, with behaviour left exactly as it is.

In `ShowNotificationReceiver.onReceive`, the context arrives as `c` and the intent as `i`. The method copies `c` into the `context` field, reads prefs through that field, and builds the model `Notification` from `i.getStringExtra("notification")`. The single-letter names tell a reader nothing. The same pattern shows up in `TimeHasChangeReceiver`, `DownloadNotifier`, `NewsPollTask` and `NotificationService`, so I'm renaming across all of them together.

I'll call the parameters `context` and `intent`. Because that shadows the `context` field, the assignment has to become `this.context = context`. Once that's done, the `prefs` lookup reads the parameter instead of the field, but both hold the same object, so nothing changes in behaviour. After the assignment, every later bare `context` in the method reads the parameter, which holds the same object as the field. I'll check that no later line still refers to `c` or `i`, because either would fail to compile. This is a pure rename, so a test only needs to confirm the notification id increment, its reset at `Integer.MAX_VALUE`, and the extra parsing all behave as before.